The game activity has a boolean field called `talkFlag`, but it has nothing to do with talking. It tells the power-save and music checkbox listeners to ignore the next check change that code triggers. The misleading name makes those listeners hard to follow and easy to break, so the field should get a name that says what it does.

`talkFlag` on GameActivity works as a one-shot suppressor. The brightness and volume seek listeners set it to true when the user drags a bar. If the electricity box is checked, they leave it set and uncheck the box. Otherwise they clear it right away. GamePowerSaveCheckListener consumes it: if it is set, it clears it and skips the mode switch. GameMusicCheckListener swallows a change the same way, including the start or stop of music. The vibrate listener deliberately ignores it. Nothing about "talk" fits this behaviour, and the name probably came from an unrelated chat feature, which is why it reads wrong. I'm renaming the field to `skipCheckChange` and leaving all behaviour exactly as it is.

Every reader and writer has to change together. That means the field declaration, the brightness seek listener, the volume seek listener, and the power-save and music check listeners. The vibrate listener has no use of the field, but its comment names it and needs updating. The explanatory comments in all of these get the new name so they still match the code. There is no logic change, so existing behaviour tests only need to keep passing. The useful one to pin down: when the user moves a slider while electricity is checked, the box ends up unchecked, no mode switch happens, and the flag ends up false.